The player engine tests miss several behaviours users rely on. A captions toggle must stay in effect after the app saves the new setting and re-applies its stored playback settings, as the app state does. A failed tune when nothing was playing yet must report that no channel is still playing. The stream stats readout has no test. The multiview test also waits for every tile to be exactly "ready", which can hang if a short clip reaches its end first. These behaviours need tests that match real use.

The current captions test starts with default settings, waits for audio to be selected, checks that no text track is on, then toggles with the hard-coded language "en" twice. That is not how the app uses the engine. The app applies the stored settings when it attaches, and after a toggle it stores the reported state and applies the settings again. If re-applying the settings quietly undid the toggle, the current test would still pass. So I will rebuild it around the real flow. It starts with settings that have subtitles on and "en" preferred, applied through applyPlayback, and waits until a text track is actually selected. Then it loops over off and on. Each pass checks that toggleCaptions with settings.captionLanguage returns the expected state, stores that as captionsOn, applies the settings again, and asserts two things: whether TRACK_TYPE_TEXT is among the disabledTrackTypes, and, after waiting, whether text is really selected. Settings are built with subtitlesOn but copied with captionsOn, so the two are probably tied together; I should confirm that in AppSettings.

For the tuning test, I add an opening step. Tuning to a dead URL before anything has played must end in Failed with stillPlaying null, because there is no channel to fall back to. I then clear the recorded states so the existing assertion that playing "/a.wav" yields exactly Tuning then Playing still holds.

The engine's stats output needs its own test. Before any tune it should return null. After playing the mono WAV fixture it should report no video format and an audio description of "audio/raw 1 ch". I compare the pair together so a failure shows both values at once.

In the multiview test, all four players are loaded and the test waits until each one has reached STATE_READY. These clips are short, so one can probably run to STATE_ENDED before the check sees it as ready, and the wait would then never finish. Waiting for playbackState >= STATE_READY accepts ready or ended, and the check still proves each player got past buffering. The volume checks around focus stay as they are. All of this is test-only work, so nothing outside the test file should need to change.